Tapping a ticker news item whose URL starts with "slitte://" or "chayns://" can crash the app when the URL holds a malformed number. The same happens when tapping an intercom message that contains a chaynsCall. A bad link should be logged and ignored, not bring the app down.

In the ticker fragment, clicking a news item with a "slitte://" or "chayns://" URL passes the raw URL straight to m_requestHandler.chaynsCall. The crash is a NumberFormatException coming out of that call. The handler probably parses a numeric part of the URL, and the content comes from the server, so a malformed value can reach it. Nothing between the click handler and that parse catches the exception, so it brings down the UI thread. The intercom adapter has the same bare call to m_chaynsRequestHandler.chaynsCall.

I could harden the parsing inside the request handler itself. For now I'm catching the exception at both call sites and logging it with Logger.e. This is a small change, and it leaves the handler's behaviour for the other callers untouched, which I'd need to review before changing it. In the adapter I keep m_activity.finish() after the try block, so the activity still closes when the call fails. The catch is kept to NumberFormatException and does not widen to Exception, so other failures still surface. A test should click a news item whose chayns URL carries a non-numeric value and check that no crash happens and an error is logged. It should also check that a well-formed chayns URL still dispatches as before.